When a product row view is reused and refreshed with a different product, editing the price or count fires stale listeners left over from earlier bindings. Those listeners still act on earlier products and react to the view's own text setup, so values can leak between products. Each refresh should leave exactly one active price listener and one count listener, bound to the current product.

Right now `refreshData(Product)` calls `addTextChangedListener` on `et_price` and `et_count` with a fresh anonymous `TextWatcher` on every call. Nothing ever removes the old ones. If this view is recycled in a list and rebound, the listeners pile up. Every keystroke then runs every watcher ever attached. The `et_price.setText(...)` calls during refresh also trigger the watchers already attached from earlier binds. Those callbacks probably reference state from older bindings, so they can misreport or overwrite data.

My fix is to keep the two watchers in fields, `priceWatcher` and `countWatcher`. At the start of `refreshData`, before any `setText`, I detach them if they exist, then attach fresh ones. I remove them first so that the text setup during binding fires no watcher at all. I considered creating the watchers once and having them read `this.product`, but that would mean reworking their bodies. Storing and swapping them is the smaller change. The two watchers are always set together, so checking only `priceWatcher` for null is enough. A test should rebind the view several times, then type once, and assert that each watcher callback fires once, for the latest product only.